In the overdue bill list screen, the two toast messages (the "demo account cannot share bills" notice and the "no permission to view others' bills" notice) pass a bare numeric literal as the toast duration. This is hard to read and relies on magic numbers. The duration should be expressed with the platform's named duration value, while users keep seeing the same long-duration toasts as today.

At present, OverdueListActivity calls AndroidUtil.showToastMessage twice with a literal 1 as the last argument. The first call is in the share click handler when LoginActivity.login_flag is set. The second is in the item handler when BusiUtil.getLocalUserCanLookOtherBill returns false. On Android, Toast.LENGTH_LONG has the value 1, so the intent is plainly a long toast. A reader still has to know that value to understand the call, and a stray number makes it easy to pass something the platform does not accept. Replacing the literal with Toast.LENGTH_LONG states the intent and leaves runtime behavior the same. The only other edit is importing android.widget.Toast.

I keep the value at LENGTH_LONG and do not switch to LENGTH_SHORT, because the goal is readability, not a change in how users see the messages. I am assuming showToastMessage hands the duration straight to the Toast API. That is worth a quick check, in case it maps its own codes. Other callers of showToastMessage across the project probably use literals too, but this task only covers this activity. A test, if any, would only confirm that both messages still show with the long duration.